The Differenzler score row view has a public method for setting a player's difference text whose name is misspelled as "setDiffereceText". The sibling setters are spelled correctly, so the typo is confusing and easy to get wrong when calling. The method should be spelled correctly, and every caller should keep working with unchanged behaviour.

DifferenzlerScoreRowView exposes setDiffereceText(int player, String difference). It forwards to the cell's setDifferenceText, which is spelled correctly. The misspelling sits on a public method, so renaming it means updating every caller. DifferenzlerTafel calls it while filling rows with prediction, score and difference text. That call moves to setDifferenceText. I still need to search the project for any other uses of the old name. I considered keeping a deprecated alias under the old spelling, but the method is only used inside the app, so a plain rename is cleaner. The compiler will flag any caller I miss.

While I'm in the file, I'm also renaming the local tempView in addPlayerCell to cellView. The old name hides what the variable is: the new score cell that gets its texts and text size set, is added to root, and is stored in roundChildren. The method does exactly the same work as before. Behaviour doesn't change, so the main check is that the project compiles. An existing UI test that fills a row's difference text would confirm the rename, if one exists.